On an archived coupon item, the image loading indicator stays on forever when the coupon image fails to load or its request is cancelled, for example on a bad URL, no network, or the item scrolling away. The loading state should clear whenever a request finishes for any reason, not only on success.

In ArchiveCouponItemContent each ImageRequest gets a listener that sets the shared isImageLoading flag to true on start and back to false only in onSuccess. Coil ends a request through onSuccess, onError or onCancel. With only onSuccess handled, a failed or cancelled request leaves the flag true, so whatever reads isImageLoading probably keeps showing its loading UI. I'll override onError, taking Coil's ErrorResult (which needs an import), and onCancel in the same listener. Each sets the flag to false and then calls super, matching how onSuccess is written. I'll also extend the comment above the request to say this. I'm not switching to AsyncImage's own state callbacks, because the flag and the listener are already wired into the request and this keeps the change small.

One edge case: the flag is shared, so if several requests overlap, a cancel on an old one can clear the flag while a newer one is still loading. That is the same trade-off onSuccess already makes. A test should check that the indicator goes away after an error and after a cancel.